The storage scan client still refers to the old callback stub type and the old stop-scan task. Both have been renamed elsewhere in the project, so this file no longer builds. It should follow the renamed types, so that starting and stopping an app-storage scan keeps working.

Right now CleanServiceClient keeps its active scan callback in a field typed as IAppStorageCallback.Stub. When stop() runs, it sets stopped, clears the main-handler messages, detaches that callback and wraps it in a StopScanTask. That task then goes to the cached remote service, or is queued while the service binds. The callback hierarchy has been renamed: StorageScanCallback now extends CleanCallback2.Stub. So the field and the local variable in stop() no longer match what gets assigned to them. The stop task follows the new naming too, as StorageScanStopTask, which takes the callback.

The fix is a rename only. I retype the field and the local variable to CleanCallback2.Stub and build a StorageScanStopTask in stop(). I keep the control flow exactly as it is: the null check on the callback, the remote-service lookup and the handler cleanup. Other code that assigns scanCallback, and the constructor of StorageScanStopTask, probably still need a look to confirm the types agree. A test should check that stop() clears scanCallback, and that it hands the previous callback to the stop task only when that callback is non-null.